Several static fields in the EPG listener have names that mislead. `pageSize` holds a channel index, `noPosition` holds a source index rather than a fixed sentinel, `pageOffset` holds a group index, and `lastGroupIndex` holds a row in the day strip. Some doc comments are also attached to the wrong fields. One describes the password input but sits above a static int, and the handler's comment talks about unrelated fields. Anyone reading the replay or re-play paths gets the wrong picture. The fields and comments should say what they hold, with no change in behaviour.

Today `selectChannel` records the last thing it played in three statics: `pageOffset` gets the group, `pageSize` the row, and `noPosition` the sub-row, meaning the source. The sub-row is stored only when the collected list actually has that row. The left divider's click branch passes those three back into `selectChannel`. `chosenSource()` returns `noPosition` only when `pageOffset` and `pageSize` match the highlighted `groupIndex` and `channelIndex`, and -1 otherwise. The loader resets `noPosition` to -1. Separately, `lastGroupIndex` is set to the date index when a replayable source starts a replay. The date strip uses it as its selection when the playing channel is the highlighted one, and falls back to 6, today, otherwise.

None of these names matches what the field holds. `pageSize` and `pageOffset` suggest paging arithmetic. `noPosition` reads like a constant sentinel, yet it is a mutable field that holds a real source index and only defaults to -1. `lastGroupIndex` sounds like a channel group when it is a day-strip row. The comments make this worse. The block that belongs to the three chosen fields is stacked under a second Javadoc about the password input, so that text documents `pageOffset`. The handler's Javadoc describes "currentItemHolder and sampleTextView", while the true handler comment, about posting follow-up tasks so they run after onKey returns, sits stacked above the search task's comment further down.

I'll rename to `chosenGroupIndex`, `chosenChannelIndex` and `chosenSourceIndex`, which mirrors the existing `chosenSource()` accessor, and to `replayDateIndex`. I'll keep the initial values as they are: 0, unset, -1 and -1. I'll rewrite the chosen-fields comment to use the new names. I'll move the password comment onto `passwordInput` and the posting comment onto `handler`, replacing the stale text there. I considered gathering the three chosen fields into a small value object. But they are public statics written from `selectChannel` and the test fixture and read from `LivePlayActivity`. A plain rename keeps the change mechanical and leaves the order of reads and writes alone, which matters because the activity's `playChannel(ChannelSource, int)` reads the group and channel right after `selectChannel` writes them.

Other files have to follow. `LivePlayActivity.playChannel(source, how)` passes the group and channel fields into the full `playChannel`. The live branch there clears `lastGroupIndex` to -1 so the day strip goes back to today after a live play, and it needs the new name. The test fixture resets all four fields before each test, so its assignments change too. Anything else in the project that touches these statics still needs a search, since a missed reference would fail to compile rather than fail silently.

The edge cases are about keeping semantics, not adding any. `chosenSourceIndex` must still start at -1 and be reset to -1 on load, so that `chosenSource()` reports no source before anything is played. The replay index must still be set only on the replay-capable path and cleared on live play. The date strip condition must keep comparing against -1 and the playing group and channel exactly as it does now.

Tests should pin down the behaviour the names describe. Selecting a channel's source and then clicking the left divider should replay the same group, channel and source. `chosenSource()` should give -1 once the highlight moves to another channel. Starting a replay should select that day in the date strip, and a following live play should return the strip to today.